On the edit-notice screen, hold-to-talk recording gets stuck if the press is cancelled instead of released. This happens, for example, when a parent view takes over the gesture. The dialog and recorder keep running. Voice playback also never frees its media player: not when playback finishes, not when the user stops it, and not when the file is missing. Repeated plays leak players. The "is playing" flag is shared across screen instances, so a new screen can start up believing playback is already running. A cancelled press should end recording the same way a release does, each player should be freed, and playback state should belong to one screen only.

Today the talk button's touch listener handles only ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which falls through unhandled and leaves recordState at STATE_RECORDING with the recording thread running. I'll make ACTION_CANCEL share the ACTION_UP branch. That branch already returns false when recordState is not STATE_RECORDING, so a cancel with no recording in progress stays unconsumed, just like a stray up. The sibling release screen gets the same treatment, so the two stay consistent.

For playback, a MediaPlayer is created and then simply dropped. I'll release it wherever its life ends. In the OnCompletionListener I release mp after any button reset. I also release it when setDataSource or prepare throws IOException, before showing the "录音文件为空" toast. I release it in the stop branch after it is stopped, and I add a release in the other place in the touch handling that works with mediaPlayer and catches IOException. After release the field still points at a dead player. That is probably fine because the play branch builds a fresh one, but I need to confirm that nothing calls methods on the old instance afterwards.

isPlaying is static, so it survives across activity instances. If the screen is closed mid-playback, the next instance starts in the "stop" branch and acts on a mediaPlayer field it never set. Making it an instance field ties it to the screen.

Tests should check three things: an ACTION_CANCEL during recording closes the dialog and leaves a non-empty voice file; a clip played to completion can be played again; and a fresh activity starts out not playing.